The summary parser still decodes Base64 digest text through the old converter lookup. Writing digests now goes through the shared text-codec helper. Reading should use that same helper, so the Base64 digests a summary file stores decode the same way they are encoded.

SummaryParser reads a digest node's text, treats null as empty, and trims it. It then gets a byte-array converter from Converters.forType(byte[].class), calls convert on the text, and turns the bytes into hex with ArrayUtils.toHex. DigestWriter is moving to Codecs.forType(byte[].class).encode. That codec's convert decodes Base64 and drops white space inside the text, not only at the ends. So switching the parser to Codecs.forType(byte[].class).convert keeps reading and writing on one codec with the same method name. The change is the import and the one lookup. Everything around it, including the trim and the hex output, stays as it is.

One edge case: text that is not valid Base64 throws IllegalArgumentException. I still need to check how the calling code handles that, and whether the old converter behaved the same way. Other users of Converters elsewhere probably need the same switch. A test should write a digest with DigestWriter and parse it back to the same hex. It should also cover Base64 text broken across lines.